The ETL dashboard utilities have three rough edges. getstatusIcons keeps the locale in a static field shared by all callers, so one request can pick up another's locale. checkAndRegisteOciService logs and swallows unexpected exceptions instead of reporting them. The analytic info shows "null minutes" when no job timeout is set. Each should behave correctly per call.

Right now getstatusIcons writes the execution context's locale into the protected static field locale. Concurrent callers share that field, and if reading the context throws, the method falls back to whatever an earlier call left there, possibly null. I'll make the locale a local variable initialised to null and drop the static field. Before removing a protected field I still need to check that nothing else, such as subclasses or other code, reads it. Passing null onward should be handled the same way the existing code already copes with a null static value, though I should confirm that. In checkAndRegisteOciService, SQLExceptions are rethrown but any other Exception is only logged, and then op is returned as if the call worked. Wrapping it in a SQLException fits the declared throws and lets callers see the failure.

For JOB_TIMEOUT, string concatenation turns a null jobTimeout into "null minutes". I'll put an empty string in that case. Tests should cover a null jobTimeout giving an empty value, a non-SQL exception coming out as a SQLException, and getstatusIcons working when the execution context throws.